ClusterSmall and ClusterBig each keep their own copy of the immutable and deleted cluster flags. Each also has its own code to decode them from the stored header and its own getters and setters. The two copies can drift apart, for example in when a change to immutability gets reported. Both cluster kinds should share one definition of this behaviour.

Today ClusterSmall and ClusterBig each declare private immutable and deleted fields. Each decodes them in its longs-based constructor from bit 0 and bit 1 of longs[5]. Each implements getImmutable, setImmutable and getDeleted, setDeleted identically. setImmutable returns early when nothing changes and otherwise notifies support.immutableChanged when support is non-null. setDeleted just assigns. Both classes extend ClusterImpl, so that is the natural home. I'll move the fields there as protected, with the four methods and a small readFlags(longs) helper that each constructor calls where it used to decode. A shared helper in ClusterImpl keeps the header layout knowledge in one place. Putting default implementations into ClusterBase instead would reach beyond these two subclasses.

Other ClusterImpl subclasses, if any, probably need a look. They may now inherit these fields or clash with their own. The writing side, where the flags are serialized into longs[5], probably also deserves a check that it agrees with readFlags. Tests should load headers with each bit combination for both cluster kinds. They should also confirm that immutableChanged fires only on an actual change and that a null support is tolerated.